Members cannot add a new delivery address or edit an existing one from the address list. The address bean can only be read, not filled in, so the app has no way to build an address record to send to the server for saving.

Today AreaBook has setters up to setMemberId, but nothing sets addr, areaId2, areaId3, name, name1, name2, name3 or phone. The class was written to hold server replies that Gson fills by reflection, so its read-only fields were enough. The new add and edit screens need something different. They build an AreaBook from the form and the picked province, city and district, then serialize it into the svcCont of the "AddAreaBook" or "ModifyAreaBook" packet. For that they need public setters for those fields.

I'm adding plain setters instead of a constructor with all the arguments. That matches the existing setMemberId style and keeps Gson's no-argument construction working. It also lets the edit screen change only what the user touched while keeping id and isDefault as they were. The bean implements Serializable and no field types change, so passing it as the "addressedit" extra still works. A test should build an AreaBook through the new setters, serialize it with Gson, and check that each field appears under its field name.